The bugtraq property action expects a StatusNode from both the target set and the change selection. Those now hand back a general NodeInfo, so the action no longer fits that API. It should accept whatever node they return and open the bugtraq property editor for that node's location.

Right now BugtraqPropertyAction has two run overloads. One takes a TargetSet and the other a ChangeSelection, and each takes the node and types it as StatusNode. openPropertyEditor then builds a PropertyReader.forWorkingCopy from target.getPatchTarget(), feeding a BugtraqPropertiesSaver that fills the BugtraqPropertiesPanel. Elsewhere the codebase is moving to NodeInfo and its getLocation(), as in RemoveWorkingCopiesAction and SelectionStatusUpdater. getNode() on these sources probably returns NodeInfo now, so a StatusNode-typed local no longer fits.

I'll widen both locals and the openPropertyEditor parameter to NodeInfo, and I'll read the path through getLocation() instead of getPatchTarget(). I won't cast back to StatusNode, because that would fail for nodes that aren't status nodes. I still need to check that getLocation() returns what forWorkingCopy accepts, and that it points at the same working-copy path getPatchTarget() gave. A test should confirm that both entry points read properties from the selected node's location.